The server-backed Robolectric tests each carry their own private copy of the same small helpers. There is a polling wait on the main looper, row counting and row fetching for SociaxList, reading a TextView's text, and finding and tapping an app on the home grid. The copies have already drifted. One wait gives up after 100 polls and another after 200, and one text reader lacks the "id 0 means the view itself" case. GroupTest should stop defining these itself and use shared ones, so that every test behaves the same way and new tests don't paste yet another copy.

Today GroupTest has private static waitFor, rows, row and text methods. Its openGroups method also scans the home GridView adapter by hand for the app named "群组", and it performs the click from inside the waitFor condition. WeibaTest and ComposeTest hold near-identical private copies. The differences are small but real. GroupTest's and WeibaTest's waitFor loop 100 times at 50 ms intervals, ComposeTest's loops 200 times, and ComposeTest's text does not treat id 0 as the view itself. ServerTestBase already has a waitUntil helper with a 200-iteration bound, so the duplication is plainly accidental.

I am moving these helpers into ServerTestBase as protected statics. I rename waitUntil to waitFor so the existing call sites keep their name, and I add one idle of the main looper before the first check. That way a condition which only needs already-posted work to run passes right away. I am also adding appAt, which returns the grid position of a named app or -1, and tapApp, which asserts the app exists and clicks it.

I am splitting finding the app from tapping it in openGroups. With the click inside the polling lambda, a side effect happens during the check itself, which is fragile and hard to read. Waiting for appAt(home, "群组") >= 0 and then calling tapApp keeps the condition pure. The text helper keeps the id-0 variant, which covers ComposeTest's narrower use as well. The effective wait for GroupTest grows from 100 to 200 polls. That only changes how long a failing test waits, not whether a passing one passes.

GroupTest then drops its now-unused imports: assertTrue, Looper, GridView, TextView, App and BooleanSupplier. shadowOf is still needed for other assertions. WeibaTest and ComposeTest lose their copies the same way, and ComposeTest's MediaScan can extend a shared EmptyProvider instead of stubbing every ContentProvider method. Any other subclass that calls waitUntil still needs a look, because that name disappears.

No behavior under test changes. The existing GroupTest cases are the check: they must still reach GroupMainActivity through the home grid and read rows and text exactly as before. A missing "群组" entry still fails inside waitFor, before tapApp's "no app" message can be reached.